The driver screens that format fare amounts wrap each value in a redundant `Long.valueOf` before `AmountUtils.changeF2Y`. The back-key check reads a static constant through the event instance. Clean these up so the code reads clearly and stops drawing static-analysis warnings, without changing displayed amounts.

When a new order arrives, MainActivity builds the spoken word list with `AmountUtils.changeF2Y(Long.valueOf(imOrderBean.getTotalPrice()))`. UnderReviewActivity and ChargesTableActivity use the same pattern for the audit money and the start and beyond fares. Every call converts the getter's result with `Long.valueOf` first. Probably `changeF2Y` already accepts what these getters return, so the conversion only adds noise. I still need to check the accepted parameter type and each getter's return type. If a getter returns a String and the only overload takes a long, removing the conversion would not compile. I also need to confirm that any overload I land on still treats the value as fen-to-yuan, and check how it handles null or empty input. The amount text and the "元" suffix stay the same.

The back-key handler compares `event.KEYCODE_BACK`, which reads a static constant through an instance. `KeyEvent.KEYCODE_BACK` says the same thing directly. The double-press logic, the 2000 ms window and the toast text do not change. The `ChargesTableActivity.VAdapter` qualifier inside its own class can also drop to `VAdapter`. A useful test would check that a known fen total produces the same spoken and displayed yuan string as before.